The MySQL database factory applies MySQL 5 behaviour to every server whose reported major version is 5 or higher, including servers reporting 8 or 11. Only servers reporting exactly 5 should get MySQL 5 behaviour; every other version should keep the MySQL 4 behaviour.

Today `MySQLDatabaseFactory.getDatabase` builds a `MySQL4Database` only so it can open a probe connection. It reads `getDatabaseMajorVersion()` from the connection metadata and swaps in `MySQL5Database` whenever that value is at least 5. The existing comment already notes that MariaDB 10 reports 5 while MariaDB 11 reports 11. So the open-ended comparison quietly assumes the MySQL 5 behaviour fits every later major version, and that assumption is what I am tightening. I could add a range check or a separate branch for newer versions. But the smallest change that matches the stated rule is an exact equality test on 5, and I will rewrite the comment so it no longer promises the `>=5` behaviour.

With equality, MariaDB 10 still reports 5 and still gets `MySQL5Database`. Servers reporting 8 or 11 now fall through to `MySQL4Database`, as do versions below 5. The `SQLException` path after the probe does not change. Other files probably need matching updates, such as documentation or tests that assumed the old threshold, and those still need a look. A test should stub the metadata to return 4, 5, 8 and 11 and check that only 5 produces `MySQL5Database`.